The taxpayer info form plugin identifies the Chinese taxation system by comparing the selected `taxationsys` id against a bare literal `1` in several places. These places are the overseas entry check, card list loading, hiding the `taxver` button, the required-field rules for overseas corporate income tax fields, and the F7 filter that limits selection to the Chinese system. The same literal appears in the save operation plugin's init sync task. This magic number is easy to mistype and hard to search for. The form should refer to the Chinese taxation system through one shared, named definition, and behaviour must not change.

Right now `TaxInfoMain` decides several things by checking whether the taxation system id equals `1`. A non-1 id with overseas entries triggers the `hwsentryentity` validation. Ids of `1` or `0` (0 meaning not chosen) load the VAT card entry and background. Any id other than `1` hides the `taxver` button. A non-empty id other than `1` makes the overseas entity fields mandatory when the org is a taxpayer. When the feature is not enabled, the taxation system lookup is filtered to `id = 1L`. All of these share one meaning, "China", but none of them says so. A reader has to know by convention that `1` is China.

I plan to compare against a named constant on `OrgConstant`, `TAX_CHINA`, in every one of these spots. `TaxInfoMainOperateOp` also compares `taxationsys.id` with `1` before running `UpgradeUtil.executeInitSyncTask`, so I should replace those two checks too. That keeps every check on a single source of truth. A local private constant in each class would be the lighter option, but it would still leave two copies of the value. The constant belongs with the org-level constants that both plugins can already reach. I still need to confirm that `OrgConstant` is on the classpath for both classes and imported where needed.

The constant's type needs care. The comparisons use primitive `long`, and the QFilter originally received `1L`, a `long` literal boxed to a Long. If `TAX_CHINA` is declared as `long`, the `==` and `!=` checks stay numeric and the filter receives a boxed Long as before. If it were declared as a `Long` object, the `!=` checks against primitives would still unbox correctly. Declaring it as an int would change what the filter compares against. I will make it `long` with value 1. The `taxationsys == 0` "not selected" check stays a literal here, since naming it is outside this change.

For testing, I want to pin behaviour to what it was before. The card list and `taxver` visibility should depend on whether the id is 1, 0, or some other value. The overseas fields should become mandatory only for a non-China system. The lookup filter should still yield only the Chinese system when the feature is disabled. The save operation should run the init sync only for China records.